The image helpers in the util package are inconsistent. Some are called as free functions that take the view as their first argument, and others as extensions. Names also differ by source, such as FromUrl, Resource and WithFallback. View holders read unevenly and call sites are easy to get wrong. One consistent way to load avatars and images, and to set visibility, is wanted.

Right now this view holder calls loadAvatarFromUrl(this, item.avatar) and setVisible(this, item.showDate) inside apply blocks. That passes the receiver explicitly even though it is already in scope. Other holders call loadAvatarFromUrl as an extension, loadAvatarResource for drawables, and loadImageWithFallback with a named original argument. The util layer has grown overlapping entry points with different call shapes.

I'm collapsing these into extension functions with a single name. loadAvatar becomes overloaded on a URL string and a drawable resource. loadImage takes the photo or thumbnail URL. setVisible takes only the boolean, and setClickListener gives way to setOnClick. Extensions fit the apply and run blocks better than a view-first parameter. The util definitions and every caller must move together, including the holders not covered here, so the old names can go. The null-or-empty branches in the invite holders keep choosing the placeholder resource. Tests should check that the string and resource overloads resolve correctly, and that loadImage keeps whatever fallback loadImageWithFallback provided.